Recorders that report nvrConnected have no tests on the path into their settings. From a recorder's row on the home screen, the menu should offer Settings and open the same settings screen the gateway uses. That screen should show the recorder's name, ID and firmware. This should hold for a four-channel recorder, and also for a one-channel recorder that is switched off on this launch but whose settings were kept from an earlier live view. It matters because a one-channel recorder is easy to treat as a plain camera, which sends the user to the wrong screen.

The gateway settings test class already covers the gateway. It opens settings from home with world.settingsFromHome, checks that the resulting Intent targets X35DevSettingGatewayActivity, and then goes through rename and the password change via DeviceModifyPasswordActivity. Nothing there exercises a recorder. The routing decision on the home row's menu probably depends on the device's settings, specifically nvrConnected. Those settings can arrive either from the cloud or from what DeviceHelper kept on an earlier run, so I want both sources pinned.

The first case is direct. I start the world with a device 7312 that has channelNum=4, nvrConnected=true and a version of 3.1.0. I set world.cloud.delayMillis to 150 so the answer isn't instantaneous, then take the settings Intent from home. I assert that it names X35DevSettingGatewayActivity, build that activity, and wait with X350Cameras.until until the screen's texts contain the name, the ID line and the firmware line. I build the ID and firmware strings from StringResourceIds.zv and vv plus the values, so the assertion doesn't hard-code localized prefixes. I expect the name to be "Cam7312" because that is probably how the test world names devices. Rename and password already have coverage through the gateway test on this same screen, so I don't repeat them.

The second case is the subtle one. A one-channel recorder doesn't look like a multi-channel device. If the cloud hasn't answered yet, the only evidence that it is a recorder is the settings kept from a previous launch. I could seed DeviceHelper's cache directly, but that would assume the storage format and skip the real path that writes it. So I drive a real earlier launch instead. I start a HomeTestSupport with 7313 as nvrConnected and build X35MainActivity. I drain the home screen's own started activities, tap the row's home_row_major_fl, capture the live-view Intent and build X35CommonDisplayActivity from it. Then I wait until DeviceHelper.getInstance().hasCache("7313"), and tear everything down, including earlier.stop().

For the next launch I call HelperInitializer.init on the Robolectric application, which mimics the application start reading back what was kept. I then start the world with a different device, 7314, and add 7313 with only a password, one channel and 51, with no nvrConnected. The delay of 150 makes sure the menu is consulted before the device answers. The assertion is just that the settings Intent still targets the gateway activity. That pins routing from the kept settings rather than from live data.

The new tests need imports for X35CommonDisplayActivity, X35MainActivity, and X35MainActivityTest (for its row helper). They also need DeviceHelper, HelperInitializer, RuntimeEnvironment and ActivityController. I'm relying on X35MainActivityTest.row being accessible from this package, which still needs a check. If either test fails against the current code, the home menu's routing or the way the helper reloads its cache needs a look. The tests describe the wanted behaviour and shouldn't be bent to fit.

Edge cases I'm deliberately covering are one channel versus four, and settings that come from the cache versus settings that come from the cloud. The earlier-launch teardown has to be complete, with the view, home and world all stopped. Otherwise the second launch could be reading in-memory state instead of what was kept, and the test would pass for the wrong reason.